The quality adapter is told whether it is listing audio or video options by a bare integer, 1 or 0, at each call site. A reader cannot tell what the number means, and a wrong value passes without notice. Each call site should state plainly which kind of adapter it wants.

In AudioFormatConvertingActivity the quality spinner builds a QualityAdapter with the bit rate list, no premium threshold, and the literal 1. MediaExportOptionDialog does the same for audio and passes the literal 0 for video. The integer chooses between audio and video behaviour inside the adapter, but nothing at the call site says so. Anyone reading or editing these calls has to look inside the adapter to learn the meaning, and an accidental swap would compile without complaint. I am adding named constants, ADAPTER_TYPE_AUDIO and ADAPTER_TYPE_VIDEO, in the editing.effect package beside QualityAdapter and using them everywhere.

An enum or sealed type would add more type safety, but it would change the adapter's constructor signature and whatever branching it does internally. Named constants are the smallest change and keep the same values, so behaviour does not change as long as the constants keep the values 1 for audio and 0 for video. I still need to check that the adapter compares against those same values and that no other caller passes a bare literal. A test should build an adapter with each constant and confirm that audio and video items render as they did before.